The offline player tests only cover how the player picks its starting episode and how it fails on a missing file. Nothing checks what happens once an episode finishes playing. We want a test proving that when one downloaded episode ends, the player moves on to the next finished episode of the same video and plays it. It should also prove that the new episode's watch position is saved to the database when the player is paused. Continuous playback and resume points are what users notice first offline, so a regression there should fail the suite.

DownloadPlayerActivity builds its playlist from the finished downloads of one video in episode order. It clamps the requested index to the last entry and closes with the error toast when the chosen file is missing. The existing tests fake URLs like 127.0.0.1 paths and inspect currentIndex, currentDownloadUrl or the error toast right after setup. None of them plays media through to the end, so auto-advance and progress saving go unchecked. Those behaviours only show up when real playback runs, so a fake URL cannot exercise them.

I want a test that uses the project's ContentServer, started on port 0 against ContentServer.DEFAULT_DATA. The player then gets real HLS playlists at baseUrl plus media/2001/1/index.m3u8 and media/2001/2/index.m3u8. I'll insert two finished entities through the existing finished helper at episode indexes 0 and 1. Each gets the temp directory as its filePath so the missing-file check passes. The first gets a playProgress of 17,000 ms; my understanding is the episode runs 20 s, so that leaves about 3 s to the end, and the test stays short. I could drive the completion callback by hand, but that would skip the real end-of-stream path, which is exactly what I want covered.

Playback runs on real threads, so I can't simply idle the looper once. I'll loop until currentDownloadUrl equals the second URL and the playerView reports getCurrentProgress of at least 1000. Each pass idles the main looper by 20 ms and sleeps 20 ms, with a 20-second cap so a broken advance fails rather than hangs. I wait for progress past a second, not just the URL switch, so I know the second episode is actually playing and not merely selected. The server is stopped in a finally block whatever the outcome.

The test should pin down several things. currentDownloadUrl is the second URL and currentIndex is 1. After controller.pause(), getByUrl(second) in the favourite DAO has a playProgress of at least 1000, which proves progress is written for the episode that took over, not the first one. Then the controller is destroyed. The class javadoc should mention the end-of-episode and pick-from-list behaviour. I also need the Paths and ContentServer imports. The other suites in this batch follow the same ContentServer pattern.